Null-parameter guards in the UI lambdas go through an opaque helper, F1.j_2.e, and equality checks go through F1.j_2.a. Readers can't tell what these calls do without tracing them. The guards should use the standard Kotlin runtime null-check and equality intrinsics. Behaviour must stay exactly the same, but the intent should be obvious at each call site, including in ShiftLightListLambda.

In ShiftLightListLambda, both branches of the mode switch guard their argument through F1.j_2.e. Mode 0 checks the lazy list scope under the name "$this$LazyColumn". The default branch checks the Config "it" and the CarProfile "p" before building the Config.copy call. The name is unclear, but the calls pass a value and a parameter name, so they are probably equivalent to Kotlin's checkNotNullParameter. I'll swap them for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Keeping the same name strings matters, because they appear in the exception message if a null ever gets through.

I'm not doing an in-place rename of F1.j_2, because other classes may still use it. Replacing the call sites one by one keeps the change local. The same substitution is needed across the sibling UI classes: ShiftItemContent, OverflowMenuContent, RpmGaugeCanvas, TopBarContent, SettingsColumnContent, SettingsCopier and ScreenEventHandler. Where they compare with F1.j_2.a, that becomes Intrinsics.areEqual. This file uses only the null check. A test should confirm that a null profile or config still throws with the same parameter name, and that a valid profile still produces the same copied Config.